Every activity that reads a form has to cast each entry from `form.getFields()` to `FormField` before it can call `getFieldEditView`, `getChoiceSelected`, `setChoiceValues` and similar methods. Each activity also imports `FormField` only to support those casts. The code is noisy and repetitive, and because the field list is effectively untyped, a wrong element type would only show up as a runtime failure. The form's fields should be accessible directly as `FormField` objects, so callers can drop the casts and the unused imports. The login, password-recovery, alert and payment flows must behave exactly as before.

In this login activity, `forgotPassword` checks whether field 0's edit view is empty before starting the recovery task. The login task reads fields 0 and 1 and passes them to `customerDAO.login`. The recovery task reads field 0 for `customerDAO.forgotPassword` and again in `onPostExecute` to build the confirmation message. Every one of these reads is wrapped in `((FormField)form.getFields().get(n))`. That suggests `getFields()` returns a raw or non-`FormField`-typed list. I still need to check `Form`, but the casts only make sense if that is true.

The root fix belongs in `Form`: `getFields()` and its backing list should carry `FormField` as the element type. With that in place the casts become redundant, and the `FormField` import here and in `AlertMeActivity`, `PaymentCreditCardActivity` and `CustomerDataActivity` is no longer used. I could keep the casts or add a typed helper such as a `getField(int)` accessor. Typing the existing list is smaller, though, and it lets the compiler check every call site with no new API. I need to confirm that nothing else adds non-`FormField` objects to that list, including `initWithFile` and any subclasses. Other activities that cast fields probably need the same cleanup.

The behaviour must not change: the same indexes, the same `getText().toString()` reads, the same empty-length check and the same messages. A wrong index would still throw at runtime just as it does now, because typing the list does not add bounds checking. Beyond a clean compile, I would test that logging in and password recovery still read fields 0 and 1 correctly, and that an empty field 0 still shows "Digite um e-mail ou CPF correto".